Adding an advertising serve fails when the chosen advertising tactics has no rules: no period times, pay entries or regions. Such tactics can be created, so a serve pointing at one should save normally, and its tactics snapshot should still hold the tactics name. Also, when a snapshot is missing, the serve row should not get a serialized placeholder in the snapshot column. The column should stay unset. This matters because valid-looking requests are rejected today, and empty snapshots would otherwise be stored as if they held data.

When the repository builds the tactics snapshot, it loads the undeleted InAdvertisingTacticsType rows for the tactics and collects their ids into typeids. It then always runs a content query with andAdvertisingTacticsTypeIdIn(typeids). For a tactics created with empty periodTime, payEntrys and regionId there are probably no type rows. That leaves an empty IN list, which the generated criteria most likely either reject or turn into invalid SQL, so the add breaks. With no type ids there can be no matching content. The simplest fix is to skip the mapper call when typeids is empty and use an empty list. The grouping and first-row handling further down then see nothing to process, and the rest of the snapshot, including the name, is still built. I prefer this to adding a fake id to the list or catching the error, because an empty list is exactly what the query would mean.

Near the end, both snapshots go through JSONObject.fromObject even when they are null. The following checks only test for a non-null, non-empty string. A null object serialized this way probably gives a non-empty string such as "null", which would end up in the column. Checking for null before serializing lets the existing guards leave the column unset, and a non-null snapshot is handled as before.

In the date utilities, checkTime now also returns null without checking when either time is null or empty, and throws TimeCheckException when parsing fails. The serve test therefore expects "时间格式有误" for a start time of "soon". For this file, the test should add a tactics named "no-rules" with empty rule lists, add a serve that uses it, and assert that advertising_tactics_snapshot contains the name "no-rules". This pins down that the empty-types path succeeds and still produces a real snapshot.